Code that needs the logged-in broker reaches it through an accessor called getUser_2, a name that says nothing about what it returns. Callers such as the withdraw-password screens should read clearly as using the current session user, so the accessor needs a descriptive name everywhere.

In this activity, two places build request params with the session key. httpForWithdraw uses appContext.getUser_2().getKey(), and the static httpForValidate uses AppContext.getInstance().getUser_2().getKey(). The "_2" suffix is unclear, and it hides the fact that the call means "the user currently logged in". The same call is spread across the city list, city switching, index, the scratch view, the other withdraw-password screen and the test helper Wallets.newBroker. So the accessor gets renamed in AppContext, and every caller moves with it.

I prefer a straight rename over keeping getUser_2 as a delegating alias. Two names for one thing would invite both to drift back into use, and with a hard rename the compiler flags any caller I miss. Behaviour must stay identical: same object, same getKey() and same request fields. Null handling is not touched here. The test that matters is that the build compiles and the existing wallet tests, which log in and pass the key to withdraw validation, still pass.